The mobile bill screen crashes when a selected search item has an empty or non-numeric length value, and when the chosen organisation has no search items. Selecting such an item or organisation should leave the current input rules unchanged instead of crashing.

Right now, after toggling the scan layout, the item-selection code calls Integer.parseInt on selectedItem.getItemLength() before the later empty check. The comment there already admits it: an empty or non-numeric length throws NumberFormatException and the activity goes down. I want to catch that exception and return early. phoneLength and the input rules built afterwards (the search-type "2" exact-length branch and the pattern branch) then simply keep their previous values. I'm choosing this over moving the empty check earlier because non-numeric text would still throw. The scan layout visibility has already been updated by that point, which I accept.

In the organisation path, when org is non-null, searchItems comes from SearchItemDao.queryByProductAndOrg, and the loop reads searchItems.size() straight away. I'm not sure whether the DAO can return null, so I'll return early on null or an empty list. selectedOrgIndex keeps its old value, matching the existing comment. Tests should cover an empty length, a non-numeric length, and an organisation with no items, each one checking that nothing throws and phoneLength stays the same.